Tapping the foreground or background colour field in the share dialog should open a colour picker bound to that field. Today the click listener reaches into a configuration helper in an unrelated billing package to do this. The same listener also has a leftover branch that opens a scanned item's link, which only works when the context is a full-screen ads activity and otherwise fails on a cast. The listener should do only the colour-field job, with clear dependencies, so the share dialog stays predictable and easy to test.

Right now ActionClickListener switches on kind. Kinds 0 and 1 call AppConfig.applyOption on the target TextView with ActionOption(12) or ActionOption(13). Any other kind casts the context to FullScreenAdsActivity and the target to ScanItem, then starts an ACTION_VIEW intent for item.url, catching failures. The constructor doc says the target's type depends on kind, which makes this class two listeners in one. The colour work also depends on app.wifi.billing.AppConfig, an odd home for a UI dialog. TextViewClickListener and CalendarDetailsClickListener go through the same helper for their option and alert calls.

I'm routing the colour-field clicks through a dedicated dialog manager, DialogManager.showColorPickerDialog, keeping the same ActionOption values 12 and 13 so the field mapping doesn't change. I'm also dropping the URL-opening default branch along with the Intent, Uri, ScanItem and FullScreenAdsActivity imports, and narrowing the docs so the target is always a TextView. I could keep the default branch and just replace the helper, but that would keep the unchecked cast. If anything still needs link opening, it should probably get its own listener. I need to check that no caller still builds this listener with another kind, because after the change such a click silently does nothing.

TextViewClickListener changes the same way, with options 10 and 11. CalendarDetailsClickListener's alert moves to DialogManager.showMessage. A Robolectric test should click kinds 0 and 1 on the share dialog's colour fields and check that a dialog appears, for example through ShadowDialog, and that the chosen colour ends up on the right TextView.